Each home page template drives the carousel banner through its own set of method names for data, holder, click listener, start and autoplay. I want every screen to use one consistent banner API so the banner behaves the same everywhere and is easier to maintain.

In this fragment the banner is built with setOptions and setViewHolder, then setOnBannerClickListener(this) and start(). Both onResume and onStop call the same syncAutoPlay. It is unclear from the code alone whether autoplay actually stops when the fragment stops. The sibling templates each use a different variant: setup, setPages/setHolderCreator, setImages, refreshAutoPlay, startAutoPlay. I am moving all of them onto the one vocabulary the banner now exposes. That is setData and setHolder, then setOnBannerClickListener and start() to build. start() goes in onResume and stopTurning() in onStop.

Here that means setData(AppConfig.bannerOptions()) with setHolder(new BannerViewHolder()). The lifecycle pair splits into start/stopTurning, so resume and stop no longer call the same method. The other templates and the 006 adapter change the same way, and the files not touched here still need a check for old names. start() now runs both at setup and in onResume, so I should confirm a repeated call is harmless.

A test should pin down three things: the banner is turning after onResume, it stops after onStop, and a tap still reaches onBannerClick.